Mods built on this library can roll chest loot, replace fishing results and use the looting number. They cannot add their own loot item function types, so a datapack cannot refer to a mod's custom item transformation by id in a loot table. What is wanted is a way for a mod to declare a named transformation of an item stack along with its codec. It should then appear as a real loot function type under the mod's namespace. A function decoded from JSON should report that type as its codec and change the stack as declared when applied.

Today the loot side of the library covers chest rolls through ChestLoot.roll, fishing replacement, and EntityLoot.Looting for the looting-scaled number. Loot function types are a vanilla registry, Registries.LOOT_FUNCTION_TYPE, whose values are MapCodec<? extends LootItemFunction>. Nothing here lets a mod contribute an entry, so any custom stack transformation stays out of reach of data-driven loot tables. A mod author would have to hand-write a LootItemFunction subclass, wire its codec to itself, and register it at the right time. That is the boilerplate I want to remove.

My plan is a small Transform interface in LootFunctions, with apply(ItemStack, LootContext) returning a new stack. LootFunctions.register takes a namespace, a path and a MapCodec of the transform. I will not make mods implement LootItemFunction directly. A single adapter can wrap the transform and supply codec() as the registered type. That identity matters, because vanilla serialises functions by looking up their codec in the registry. The map codec passed in decodes the transform, and the adapter builds the registered type codec by mapping over it. Registration itself should be deferred: register records the entry, and the actual insertion happens when the RegisterEvent for LOOT_FUNCTION_TYPE fires on the mod bus. That is why the test posts that event through NeoForgeEntrypoint.modBus() before looking up the type. I still need to check how the entrypoint collects pending registrations and that other registries' events are ignored by this listener.

Edge cases include registering after the event has already fired, and registering the same id twice. I also need to confirm that the registered type's codec() round-trips. The function's codec() must return the very same MapCodec instance that sits in BuiltInRegistries, not a freshly mapped one, or re-encoding will fail to find it.

The test should declare a record transform, Grow, that adds `by` to the count, and register it as loottest:grow with Codec.INT.fieldOf("by"). It then posts the register event and fetches the type by Identifier.parse. Next it parses {"by":2} through type.codec() with JsonOps. It should assert that function.codec() is the same instance as the registry value. Applying the function to a single barrier stack with a plain ENTITY-param context should yield a count of 3.